The timer service keeps the countdown's remaining time in a field named as if it held milliseconds, and its getter, setter and update helper carry the same name. In fact the value is always whole seconds. The activity passes seconds in, the tick handler writes seconds, and the countdown multiplies by 1000 before use. Comments have to keep warning readers about this, and anyone who trusts the name could scale the value wrongly. I want the field and its accessors named for the unit they really hold, with every caller and test updated, and with no change in behaviour.

Today `TimerService` keeps a companion field `remainingMillis`. Its accessors are `getRemainingMillis`, `setRemainingMillis` and `updateRemainingMillis`. Every write puts seconds into it. `onTick` stores `millisUntilFinished / 1000`, and `TimerActivity` calls `setRemainingMillis(secondsRemaining)` from both its start button and a posted runnable. `startTimer` then builds `CountDownTimer(getRemainingMillis() * 1000, 1000)`. The comment there already admits the field "holds whole seconds, not milliseconds". The pause path hands the same value to `SettingsPrefs.savePausedTime`, and the notification and display updates read it as seconds as well. So the data is consistent, and only the name is wrong.

The real risk is a future edit that reads the name and drops the `* 1000` or adds a `/ 1000` in the wrong place. The tests also look odd because they assert `58` against something called millis. The comments are patching over a naming error. I could instead switch storage to real milliseconds, which `millisUntilFinished` would make easy. But that changes the unit seen by `savePausedTime`, by `showRunningNotification`, by `updateCountdownDisplay`, and by whatever the activity reads back. It would also probably affect values already saved in preferences. A pure rename is the smaller and behaviour-preserving choice, so I rename the field to `remainingSeconds` and the accessors to match. The parameter of the update helper becomes `seconds`, since it is currently misnamed `milliseconds`.

The comments in `startTimer` get trimmed so they no longer argue against the name. They still explain the scaling by 1000 and the 90 to 90000 ms example. The truncation note in `onTick` stays true, because the division is unchanged. The method bodies and the logic stay as they are. Only identifiers and that one comment change.

Because these are public companion members, the Java callers will break at compile time, and that is useful because the compiler lists every site. `TimerActivity` has two calls to the setter. `TimerNotificationTest` reads the getter after a pause, and `TimerActivityTest` reads it in several places when checking that a paused value holds steady. Other callers of `updateRemainingMillis` or the getter may exist elsewhere in the project, and I still need to search for them. Preference keys should not be touched, so stored paused times keep loading as they do now.

For verification, the existing tests already pin the unit. The notification test expects exactly 58 after pausing. The activity tests expect the paused value to stay unchanged across five idle seconds and the display to show "00:57". Once they compile against the new names they should pass without changing any expected numbers. If a number had to change, that would mean the rename had altered behaviour.